The magnifier size callback in g2_2 stores its packed pixel dimensions in an opaque wrapper type, `a3.s_2`. Anyone reading it can't tell that the value is a width and height. The state should hold a proper Compose `IntSize` so consumers and comparisons work with the standard size type.

Right now, this branch of g2_2's invoke takes a width and a height, converts each through `density.y0`, and packs them into one long: the first value goes in the high 32 bits, and the second is masked to the low 32 bits. The result is wrapped in `s_2` and written to the `MutableState` field `c`. The wrapper's name is unclear, but the packing layout and the other usages suggest it is just a size stored in a long. I'll swap it for `androidx.compose.ui.unit.IntSize` built from the same packed long, and drop the `a3.s_2` import. I'm keeping the packing exactly as it is. The masking of the low half matters, because a negative height would otherwise sign-extend and corrupt the width.

Other code that touches `s_2` has to move with this. For example, the bring-into-view path currently compares through `a3.s_2.b(parent.h, x_2.a)`. It becomes a plain `==`, which probably depends on `IntSize` equality. Whatever reads `c` downstream still needs a look to confirm it expects `IntSize`. A test should check that the stored value has width and height matching the converted inputs, including a zero size.